The revisions test drives the filter screen's Done button through the activity options menu. The filter screen now puts that Done button on its own toolbar, so the test needs to press it there. Otherwise the test no longer exercises how users actually apply a filter.

Right now the test in RevisionsTest launches RevisionFilterActivity from the captured intent. It then calls shadowOf(filter).clickMenuItem with com.zoho.contract.activity.R.id.menu_done and expects RESULT_OK. That goes through the activity's options menu. The Done action now lives on the filter screen's own toolbar as a view, so simulating a menu item selection probably no longer reaches the handler that applies the filter and sets the result. Robolectric's clickMenuItem can only fire options-menu callbacks. It cannot press a toolbar view.

So I'll look the view up by R.id.menu_done on the activity and call performClick on it, which is closer to a real tap. The toolbar's action views may be inflated after setup returns, so I first wait with waitFor until findViewById is non-null, then click. Switching to the local R is intentional and still needs a check that it resolves to the same id. The RESULT_OK assertion stays as it is. It is what this test pins down: tapping Done applies the filter and returns OK to the caller.